The integration test for the CIS REST client exception handler has code-quality warnings. One local variable name starts with an uppercase letter and runs two words together with a lowercase letter. The three assertions on the first entry of an exception's error codes carry casts that the list's element type probably already makes unnecessary. The test should read cleanly and match the project's naming conventions without changing what it checks. The same tidy-up is being done in the surrounding client, mock and fixture code, so the warnings stop hiding real problems.

In commonExceptionFromMappingFileIsThrown the local holding StandardServiceExceptionCodes.INVALID_OR_MISSING_FIELD.getCode() is named InvalidOrMissingFieldcode. The capital first letter makes it look like a type, and the lowercase "code" breaks the camel case. It is used in two places: it is turned into the string the mocked errorDto.getCode() returns, and it is the expected value when the code on the first detail of the caught InvalidOrMissingFieldException is checked. The other two tests check customcode and unmappedcode against the first detail of a ServiceNotImplementedException the same way. All three assertions cast get(0) to ServiceExceptionDetail before calling getCode().

I'll rename the variable to invalidOrMissingFieldCode in both places. The value and the string conversion stay exactly as they are, so the mock still hands back the code as text, just as the existing comment says. I'll drop the three casts and call getCode() directly on the element. This only compiles if getErrorCodes() returns a list typed to something with getCode(), and that is probably ServiceExceptionDetail, since the handler builds these exceptions through a constructor taking a List of ServiceExceptionDetail. I'll confirm the generic return type on the exception classes before removing the casts. Once they are gone, the ServiceExceptionDetail import is no longer used and goes too. Keeping the casts and silencing the warnings would also work, but it leaves noise in every assertion and hides a type mismatch if one ever appears.

I'm leaving customcode and unmappedcode alone. They are lowercase, so the uppercase-first warning doesn't apply to them. Renaming them would widen the change without fixing anything flagged. The assert statements and the surrounding try/catch structure also stay as they are.

No test behaviour changes. Each assertion still compares the same int against the code on the first error detail. So the check is simply that the class compiles without the import and the casts, and that all three tests still pass. The related edits elsewhere are of the same kind. Those are clearer key names in the handler's mapping loop, a direct return instead of a temporary variable, Response.Status.OK.getStatusCode() in place of 200 in the mock client, and dropping a Long.valueOf wrapper. None of them should change results either.